The pull-to-refresh test in MainActivityTest only checks the successful case, where a new server answers and the list shows the fresh cards. Nothing checks what happens when a refresh fails. I want the test to also cover a pull made while the server is unreachable. The spinner should stop, a network error toast should appear, and the cards already loaded should stay on screen. That behaviour is user-visible and could quietly regress.

Right now the test points SplusFactory.SERVER at a fresh server and drags the SwipeRefreshLayout. It asserts that the layout is refreshing, then invokes the private mListener by reflection, because Robolectric draws no frames and the spinner never finishes its animation to fire the callback itself. It then waits for two cards. The finally block restores the channel server and stops the new server. To test failure, I stop the server partway through and pull a second time. So the drag, the isRefreshing assertion and the reflective onRefresh call should move into a small static helper that both pulls can use, instead of being copied.

After the first successful refresh, I assert the exact cards, WELCOME and "Forja Nueve | ". Then I stop newServer and pull again. I wait until refreshing ends, then assert that ShadowToast's latest text equals R.string.network_error and that the card list is unchanged, so the failure doesn't wipe existing content. The server is now stopped inside the try, so the finally block should only restore SERVER. If an earlier assertion fails, the server may stay running, and that is probably acceptable for a test.